Canvas callers across the keyboard code use different method names for the same job of marking a rectangle for redraw, and KeyboardPanel's pen-brush call does not match the others. Every caller should go through one consistently named canvas call, so keyboard refreshes behave alike.

KeyboardPanel calls `setPenBrush(this.info.bounds)` in three places: the 3003 refresh case (followed by `restore()`), the repositioning path after the child panels get their new ratios, and `hitTest`. In QSKeyboard, the matching 3003 case marks `m_stData.rect` with `invalidateRect` and flushes with `doInvalidateRect`. The button, tablet and panel controls use `invalidateRect` the same way. So one operation, marking a region dirty and then flushing, goes by several names. The "pen brush" name here is probably misleading about what the call does.

I'm moving every caller onto `strokeRect` for marking a region, and onto `restore` for flushing, which KeyboardPanel already uses. I'm renaming rather than adding a wrapper so no path keeps the old spelling. Each call still passes the same rectangle, and none of the surrounding null checks change. `hitTest` still has no check on `canvas` before the call, and I'm not touching that here. Other callers of the old names still need a look. A test should confirm that the 3003 message and `hitTest` both mark `info.bounds` on the canvas, and that `hitTest` still puts the panel's bounds in the host brush map.